In the LINE social-login branch of the web view client, the local names are confusing. `authentication` holds the authentication params and `lineAuthentication` holds the config, so it is easy to swap them when they are put into the intent. Rename them so each name says what it holds, with login behaviour left exactly as it is.

When the URL path's second segment is "line", the handler builds a `LineAuthenticationParams` with the PROFILE scope and a `LineAuthenticationConfig` from the context and channel ID. If encryptor initialization has not started yet, it starts it. It then puts both objects into an intent for `LineAuthenticationActivity` under the keys "authentication_config" and "authentication_params". The params object is called `authentication` and the config is called `lineAuthentication`, and neither name says which is which. That makes the two `putExtra` calls hard to check by eye. I will rename them `authParams` and `authConfig` to match the extra keys and the types they hold.

This is a pure local rename inside the try block. The extra key strings, the scope list, the channel ID placeholder, the encryptor start and the launch through `MainActivity.startForResult` all stay as they are, and nothing outside the block refers to these locals. Renaming the keys themselves is not an option, because `LineAuthenticationActivity` reads them. The only thing to verify is that config still goes under the config key and params under the params key. No new test is needed beyond confirming that LINE login still launches.